The category grid code in the cheaper module no longer builds because its parts disagree. The brand-category adapter, the click handler and the brand data model use names that the category container view does not provide, for the item type, the divider switch, the fill method, the row count and the click callback. The data layer also reaches into the view class for its item type. I want the container, its click handler, the brand data model and the adapter to share one item model and one consistent API, so the module builds again. The grid's behaviour and layout should not change.

Today `CategoryContainer` defines its own nested `CategoryItem`, and these methods are typed on it: `fillItems`, `computeRowCount`, `getRowItems`, `createRowView` and `bindItem`. Callers disagree. `VWCateBrandAdapter` builds a `List<CategoryContainer.CateData>`, calls `inflateCategorysWithData`, `needShowDivider` and `getlineSize()`, and overrides `onClick(int, String)`. `ItemClickListener` calls `onCategoryItemClick` on that same listener and reads `requiresLogin` from the item. `Result.CateBrandItem` stores `List<CategoryContainer.CategoryItem>`, so a class in the data package imports a view. Nothing lines up, and the module can't compile.

I will settle on one item type, `CateData`, in `com.brivazo.vwcheaper.cate.data`. I'll type the container on it, and also the brand model's `items`/`getList()` and `ItemClickListener`. The login flag on it is `needLogin`. I could instead keep the nested class and rename the adapter's calls to fit it. That would leave `Result` depending on the view package, and the data model belongs with the data. So the view imports the model, and the model stops importing the view. On the container's side I'll keep the method names that are already there and that the click handler already uses: `fillItems`, `onCategoryItemClick`, plus `setShowDivider` and `getRowCount` on the adapter side. The adapter then moves to those names. The dp conversions also move from `DisplayUtils.getInstance().dpToPx` to `ScreenTools.instance().dipToPx`, which is probably the screen helper the project provides now. I still need to confirm that it returns the same pixel value for a given dp.

Behaviour must not move. `fillItems` still clears `contentLayout` and returns null when the list is null or empty, and `rowCount` keeps its old value in that case. Items still have their `index` overwritten with their list position. Rows still take at most four items, and the last row gets the remainder. `computeRowCount` still rounds up only when there is a remainder, so 0 items give 0 rows, 4 give 1 and 5 give 2. The height estimate stays at 120dp per row and ignores dividers. Icons stay 60dp, and the side margin stays at a raw 25 pixels. One thing still needs a look: `CateData` must expose every field the container and the click handler read, meaning a writable `index`, `needLogin`, and whatever `bindItem` uses for the image, text and link.

Other work goes with this. `Result.CateBrandItem` drops its view import. The adapter's 12-item cutoff, with the list it builds for the collapsed state, moves to the new type. The adapter's height math has to use `getRowCount()`. Its comment notes that the row count is read before the 12-entry list is inflated, and that ordering should stay as it is. The home brand list layout's item type and bind call are being renamed in the same pass, and any other users of the old nested type or the old helper need a project-wide search.

A test should check `computeRowCount` at 0, 4 and 5 items. It should check that `fillItems(null)` and an empty list return null and leave the row count unchanged, and that indexes are reassigned by position. For a click, the external listener must be notified before navigation, every time. The user should be routed to the login page only when `needLogin` is 1 and nobody is logged in, and to the item link otherwise.